Several Robolectric test classes copy the same setup code. Two of these copies are the fake microphone that produces a loud tone, one in the story-record test and one in the audio-sample test. When the copies drift apart, tests stop agreeing on what the microphone hears. The tone setup should live in one place that both tests use. The recording test's behaviour should stay unchanged.

Right now recordScreenRecordsTheMicrophoneAndOpensTheAudition in P10JobsTest installs its own ShadowAudioRecord source provider. That source is a loud square wave that delivers a buffer and then sleeps 20 ms. SampleScreensTest.audioSampleRecordsAndOpensTheDemos has an identical copy inline. The same kind of duplication sits elsewhere in the test suite: the WeChat intent builder in WXPayEntryActivityTest, and the "as in a new process" reset in LoginBindJobsTest. Those are being consolidated at the same time. My part here is to move the microphone provider into a public static method on P10JobsTest, microphoneHearsATone, and call it from the test before the activity is built.

I keep the permission grant and the StatFs registration inside the test rather than folding them into the helper. SampleScreensTest grants RECORD_AUDIO itself and doesn't register storage stats, so the helper should cover only what both tests share. A separate utility class would also work. But another test already imports helpers from a sibling test class, and I follow that habit instead. The method has to be public because SampleScreensTest is in a different package. No new assertion is needed. Both recording tests should still pass without any change, and that shows the shared tone behaves as before.